The folder list code passes "what to do after the folder query" through a Bundle, using raw string keys ("after query action type", "after query folder id") and bare integers 0–7 for the action type. The senders in the fragments and the handlers in the phone and tablet tree adapters have to agree on these by hand. The switch statements read as unexplained numbers, and a typo in a key or a mismatched number would fail silently. Each action should have a readable shared name used by both sides, with behaviour left as it is.

In the tablet adapter's onQueryComplete, the cookie Bundle is read with the literal key "after query action type" and switched on bare numbers. Case 0 restores the tree, notifies the list and asks the callback to expand all groups. Cases 3 and 6 read "after query folder id" and open the parent of that folder before restoring. Case 5 reads the id and restores. Cases 2 and 4 just restore. The fragment base puts 2 after a refresh, 3 after a create, 4 after a delete, 5 after a rename and 6 after a move. The fragment's initial load puts 0. Nothing ties these numbers together except that the authors kept them consistent.

I'll give names to both keys and to each action value in the FolderListConstants class that the code already uses for VIEW_MODE_NORMAL. Then every put and every case refers to the same symbol. A separate enum would need conversion to and from int for the Bundle and for the switch labels. Plain int constants are compile-time constants, so they drop straight into the existing case labels with no change in behaviour. Types 1 and 7, which the phone adapter handles (FolderListFragment handles only 1), also need names: initial folder move and mail move.

The numeric values must stay exactly as they are, 0 through 7. Any sender or handler I don't convert, or a saved Bundle that still carries old ints, then keeps working. I should search the project for any remaining literal "after query" strings. A test should send each named action through requestQueryFolderList and check that the same branch runs as before, especially the expand-all for init and the parent-open for create and move on tablet.